The photo album list loads its cover thumbnails through an in-house image request wrapper and a shared default option object. Every bind casts the Glide builder to that wrapper type. The album adapter should load thumbnails with plain Glide calls and disk caching. This matters because the photo list, playlist and recent-video adapters are being moved the same way, and the old helper imports are being retired.

Right now onBindViewHolder in PhotoAlbumAdapter casts the result of Glide.with(context).load(photoAlbum.path) to ImageRequest, applies RequestOption.DEFAULT through option(), and then calls into() on imgPhoto. The file also imports AdItem from helpers. The sibling adapters are leaving the imageload/imageoptions wrappers for Glide's own builder with DiskCacheStrategy.ALL, and AdItem now lives in common. If this adapter keeps the old imports, it ties the codebase to packages that are going away and leaves thumbnail loading inconsistent across lists.

I'll swap the call for Glide's builder with diskCacheStrategy(DiskCacheStrategy.ALL). That matches what PhotoListAdapter and PlaylistAdapter do, so I won't keep a wrapper alive for a single caller. I'm assuming the RequestOption.DEFAULT behaviour was just full disk caching, but that still needs a look. The other bind work stays as it is: album name, the "photos" count text, and a fresh DispatchClickListener on each bind. A quick check should pin down that album rows still show the thumbnail, name and count correctly after scrolling, so recycled rows don't carry stale images.